The token request to the carrier gateway is sent as a JSON body, but the gateway expects a form-encoded POST of appid, traceId and authtype. The request should go out form-encoded so the gateway accepts it and returns the phone script.

Right now HttpRequest.send takes a JSONObject, sets Content-Type to application/json, and writes body.toString() as UTF-8. Authorizer builds that object from appid, traceId and authtype with its json helper. The gateway wants form fields, so the body has to be an encoded query string. I will change send to take a String form and write those bytes as they are. A null form still means a GET. I am dropping the application/json header. That probably leaves HttpURLConnection to supply its default form content type on a POST, but I should confirm this. Having the caller encode the form keeps HttpRequest a plain transport. The alternative, building the form inside HttpRequest from the JSONObject, would tie the transport to one payload shape.

In Authorizer I will build the form with Uri.Builder.appendQueryParameter and getEncodedQuery, so values get percent-encoded. The json helper then has only one caller left, finish, so I will inline it there. Any other callers of send still need a look and must switch to the String signature. A test should check that the POST body is exactly appid=…&traceId=…&authtype=… with reserved characters encoded. It should also check that no application/json header is sent and that a null form still issues a GET.